LiveInfo and its Builder implement their own per-message accessor interface, while sibling messages are being moved onto shared accessor interfaces. LiveInfo should conform to the live-status accessor contract. Then code written against that contract can accept a LiveInfo or its builder without per-type adapters.

Today both LiveInfo and its nested Builder declare LiveInfoOrBuilder as the interface they implement. Other message classes are being moved the same way: ExtraLink onto SearchLinkText, WidgetItem onto MixtureItemOrBuilder, GloryItem onto CardCoverTitleOrBuilder, and so on. LiveInfo should follow by implementing LiveStatusOrBuilder on both the message and its Builder. Keeping the two declarations in step matters, because callers treat the message and the builder interchangeably through the OrBuilder view. The alternative of keeping LiveInfoOrBuilder and bridging with a wrapper adds a type per message for no gain.

I still need to check what LiveStatusOrBuilder declares. The getters in LiveInfo, including the icon field (field number 2) accessor, must match it in name and return type on both the message and the Builder, or this won't compile. Any references to LiveInfoOrBuilder elsewhere also need a look. A compile check should pin this down, and so should a test that assigns a built LiveInfo and a Builder to LiveStatusOrBuilder and reads the icon back.